The splash screen code carries small bits of noise. One is a `return;` that does nothing in an empty cancel callback. Another is a local variable that only exists to be passed straight to `showError`. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of redundant expressions.

In SplashScreenActivity, the anonymous GCMHandler.ApplyRegId has a cancelRegistration body that holds only `return;`. In a void method that is a no-op. The comment above it already says cancelling does nothing, so an empty body states that just as well. In the no-internet branch, a GenericNetworkFailMessage is put into a final local typed as GenericErrorMessage and then passed to showError. The local also has the same name as the method, which makes it harder to read. I'll pass the new instance inline instead. That keeps the same object going to the same overload, as long as showError takes a GenericErrorMessage or a supertype of it. It is worth a quick check that no overload picks differently on the concrete type.

The same pass cleans up similar spots elsewhere: a redundant toString on a String, needless casts, and extra parentheses. None of this changes behaviour. So no new test is needed beyond confirming that the modal still appears when offline and that registration cancel stays a no-op.